When the home screen is recreated, for example after rotation or process death, the tab fragments overlap or duplicate. Previously added fragments get restored but aren't tracked, so new copies are stacked on top. Switching tabs after recreation should show exactly one fragment, with the others hidden.

Right now `showTab` keeps fragments in the `fragments` array and adds new ones to `R.id.home_content` with no tag. It hides only `fragments[currentTab]`, and only when `currentTab >= 0`. After recreation the FragmentManager restores the old fragments, but the fresh array is all null. So `showTab(TAB_INDEX)` creates and adds another instance, and the restored ones stay visible underneath. To fix this I'll add each fragment with the tag "tab" + index. In `onCreate`, before calling `showTab`, I'll fill the array back in with `findFragmentByTag`. I could use `onSaveInstanceState` with `putFragment`, but tags are simpler and don't need extra state.

Since `currentTab` probably doesn't reflect what was visible before recreation, I'll hide every non-null fragment other than the target tab instead of trusting it. The null check covers tabs that were never opened. A test should rotate after visiting several tabs, then check that each tag matches exactly one fragment and that only the selected one is visible.